The fragment and activity base classes use inconsistent names for the same operations. Sending a request goes through a "request sender", event subscriptions use one callback type, event payloads are read with `getData()`, fragments are opened with `pushFragment`, `addFragment` or `replaceFragment` depending on the screen, and toasts come from `getToaster()` or `getToast()`. The product details screen should follow the unified base API that the other screens are moving to. Its behaviour must stay the same: the same request on start, the same reaction to collect events, the same navigation to buyer appraisals, and the same toasts.

Right now `initView` sends a type-0 `ProductRequest` through `getRequestSender().send(...)`. It subscribes to `ShopMainEvent` with `subscribe` and an `EventAction` callback, and in that callback reads `isCollect` from `event.getData()`. `BuyerAppraiseFragment` opens through `pushFragment(..., "buyerAppraiseFragment", true)`, and both collect callbacks toast through `getToaster()`. Those names come from the base classes. The shared API is being consolidated around a single event bus, one callback type, one payload accessor, one fragment-showing call and one toast helper. That means these call sites must switch, or they will no longer compile.

I am doing a straight rename at each call site. Keeping thin aliases in the base class would leave two vocabularies alive, and that duplication is what this work removes. The matching pairs are `getEventBus().post` for sending, `subscribeEvent` with `EventCallback`, `getBundle()` on the event, `showFragment` for navigation, and `getToastHelper()` for messages. The arguments stay exactly as they are: type 0 on the request, the `"buyerAppraiseFragment"` tag with `true` as the last flag, and the two toast strings.

The edge cases are about keeping semantics intact. The subscriber still acts only when `event.getType() == 1`, because other `ShopMainEvent` types carry no `isCollect` flag. The activity hosting the shop page is changing its own handler to read the phone only from type-0 events for the same reason. I also need to check that `showFragment` with `true` really adds to the back stack the way `pushFragment` did. Other screens use `showFragment` with `false` where they used to call `addFragment` or `replaceFragment`, so the flag probably carries that distinction. I still need to check how it decides between add and replace here. `getBundle()` should return the same bundle that `getData()` did.

Several other files need the same renames, including the order list, shop main and identify-apply screens and the base classes themselves. A test should pin down four things. Starting the fragment posts exactly one type-0 `ProductRequest`. A type-1 `ShopMainEvent` updates the collect label from the bundle's `isCollect` value, while other types leave it alone. Tapping the appraisal entry shows `BuyerAppraiseFragment` with that tag on the back stack. Collect and cancel success each show their toast.